The video player screen won't build cleanly against the rest of the app. It imports AppView and FileSizeFormatter from package locations that the other screens no longer agree on. It also looks up the title bar and surface view by resource IDs from a third-party ad SDK's R class rather than the app's own R class. The screen should resolve these through the same shared packages and app resources that the other activities use.

VideoPlayerActivity currently imports AppView from presenter and FileSizeFormatter from format. It finds its TitleBar and SurfaceView through com.ironsource.adqualitysdk.sdk.R.id. Other activities are converging on a single location for each helper: AppView from mvp, FileSizeFormatter from util, DensityUtils from utils, and so on. This file is left with stale package names. Borrowing IDs from an ad SDK's R class is fragile, because those constants only resolve correctly if the SDK happens to merge the same names. The title_bar and surface_view views belong to the app's layouts, so they should come from the app's own R, antivirus.security.clean.master.battery.ora.R. I keep the fully qualified form rather than the bare R used elsewhere in this file, matching what the sibling activities do. Presumably the bare R here resolves to a different package, and I'd rather not guess.

This is a mechanical realignment. The onCreate flow and the path-missing finish branch stay as they are. I need to confirm that mvp.AppView and util.FileSizeFormatter actually exist with the same API, and that the app's R defines title_bar and surface_view. Any remaining references to the ad SDK's R elsewhere in the project still need a look. No unit test is really meaningful here. A compile plus launching the player and checking that the title bar back action and the surface render would pin it down.